On the invoices screen, scrolling to load another page replaces the whole list with the full-screen loading state, so the user loses their place. If a later page fails, the screen can stay stuck on loading. Pagination should load quietly while the existing list stays visible.

Right now `loadItems(page)` calls `showLoading()` on every request. That includes the ones the scroll listener fires for later pages, so the list gets hidden each time more invoices are fetched. In `onError`, only the empty case is handled, by calling `showReload()`. When items are already present, nothing restores the main view, so the loading state probably stays up. I also see that the setup code adds `scrollListener` without removing earlier ones. If that setup runs more than once, duplicate listeners could trigger overlapping page loads.

I'll show the full loading state only when `items` is null or empty. In `onError`, when items exist, I'll call `showMain()` so the list comes back. Before adding the listener I'll call `clearOnScrollListeners()`. That is simpler than tracking which listener was registered, but it assumes nothing else on `rvOrders` relies on its own scroll listener. I still need to check that. Tests should cover three things: a second-page load must not switch to the loading view, a failed second page must leave the main view showing, and a failed first page must still show reload.